The dialog helpers and the hand-built views use bare magic numbers. Each AlertDialog.Builder is given the theme 4, and layout params are written as -1, -2 and 0. A reader has to know or look up that 4 is the device-default dark theme, and that -1 and -2 mean match-parent and wrap-content. This makes the UI code hard to read and review, and it is easy to get wrong when editing. The code should say what it means through the platform's named values everywhere. How dialogs and layouts look and behave must not change at all.

In the dialogs file, the text dialog, confirm and the picker dialog all build with `new AlertDialog.Builder(a, 4)`. The picker adds its rows and its ScrollView with `new LinearLayout.LayoutParams(-1, -2)`. The literal 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So I can put in the named constants without any change at runtime. Nothing is actually broken. The need is purely readability, and it stops someone from "fixing" a literal into a different theme or size by mistake.

I'll reference ViewGroup.LayoutParams directly. Spelling it through LinearLayout.LayoutParams would compile, since the constants are inherited. But the ViewGroup form reads the same in every file, including the ones that go through the Ui.lp and Ui.lpMargin helpers. That means a new android.view.ViewGroup import here. The same sweep covers WebPageView, DownloadsView and Editor, plus further files I still need to check for the same literals. In Editor, the raw 0xFF000000 text colour becomes Color.BLACK, which is the same ARGB value. I could add my own short constants in Ui, but the framework names are what Android readers already recognise. A wrapper would just be one more thing to learn.

I need to be careful with the edge cases. Not every 0 is a size constant. The 0 width in weighted params such as Ui.lp(0, WRAP_CONTENT, 1) is a real zero-pixel size for weight distribution, so it stays a plain 0. The height 0 with weight 1 for the WebView holder stays 0 for the same reason. Some margin arguments are also numbers, and those stay as they are. A test can't easily tell literal from constant. So it should check behaviour instead: the dialogs still show with the dark device-default look, picker rows fill the width and wrap their height, and weighted headers still split the space as before.